Every test in the withdrawal request test class repeats the same sign-in call for user "101" with account "501" before it opens the screen. The class already extends the signed-in test base, so this repetition is noise and invites drift. The tests should start signed in without each one saying so, and should still behave the same.

Right now each test in WithDrawRequestTest calls signIn("101", "501") itself, then opens WithDrawRequestActivity through its calling intent. Since the class extends SignedInTest, the natural home for that sign-in is the shared setup, not each method. I plan to have the base class (or this class's own setup, which still needs a look) do the sign-in with that user and account, and then delete the per-test calls. I prefer this to a helper that tests call explicitly, because a helper would keep the same repetition. The catch is ordering. balanceAtTheMinimumAllowsNoWithdrawal changes the "501" account balance in the "wallet" store area before the sign-in today. If the sign-in moves into setup, the balance change comes after it. I need to confirm that the sign-in does not snapshot the balance, and that the screen reads the store when it opens.

In withdrawalRefusedByTheServerShowsItsMessage, the balance change already happens after the screen opens, so that test is unaffected. Other subclasses of SignedInTest probably also sign in by hand and should get the same cleanup. Some of them may need a different user, though, so the default has to be overridable. The existing assertions on toast text are the check: they should still pass without any change.